Two behaviours in the creator screens have no test coverage. The first: when a profile fails to load on the create-profile screen, the "Sign in to see your profile." message should stay put when the genre picker is tapped, instead of the picker opening on missing data. The second: searching the friends list for a name that matches nobody should say "No Friends found". Both need regression tests so they don't silently break.

The test class already drives screens against a test server with helpers like signIn, launch, idleUntil, texts and dialogText. There is a search test for shows and creators through TopCreatorSearchActivity with "from" set to "showTop". Nothing covers the failure path of CreateProfileActivity or the empty-result state of the friends search. For the profile case I launch without signing in, wait until a dialog appears, and assert that it reads "Sign in to see your profile.". Then I click R.id.selectGenres and assert that the same text is still showing. That checks the genre field holds back until a profile exists instead of opening a picker or replacing the dialog. Whether the activity really behaves like this still needs a check when the test runs.

For the friends case I sign in as ASHA and launch with "from" set to "allfriend". I wait until R.id.recyclerView82 lists "Kabir Sen", so I know the data has loaded before I filter it. Then I type "zzz" into editTextTextPersonName and expect textView435 to read "No Friends found". The assertion runs straight after setText with no idle wait, so it probably relies on the filter running synchronously in a text watcher. If that turns out flaky, I would wrap the assertion in idleUntil.